In the status bar helper, the local variable holding the reflected setExtraFlags method is named extraFlagField, which reads as if it were a field. The same kind of mismatch shows up elsewhere, for example a Switch parameter named switchCompat. I want these names to say what the values really are so the reflection code is easier to follow. Behaviour must not change.

In the dark-mode branch, the code reads darkModeFlag from a field on the layout params and then fetches setExtraFlags(int, int) with clazz.getMethod. The resulting Method lives in a local called extraFlagField. It is invoked with (darkModeFlag, darkModeFlag) when dark is true and with (0, darkModeFlag) otherwise, and the comment explains that the mask argument limits which bits change. Because a real Field object sits just above it, the name "extraFlagField" invites confusion. I will rename the local to setExtraFlags, matching the method it refers to, and leave the invoke arguments, the result flag and the exception handling exactly as they are.

In the same pass I am renaming the switchCompat parameter of setSwitchState in TroubleshootingActivity to switch, since it is typed as Switch. This is only naming, so no new test is needed. It is enough that existing behaviour (the dark flag set or cleared, the switch text matching its checked state) still compiles and holds.